The in-app web view page loads all mixed HTTP content on HTTPS pages without restriction. It also tears down the activity before its web view cleanup runs. It should use the system's compatibility handling for mixed content and finish its own cleanup before the base class destroys the activity.

In the settings setup, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource on an HTTPS page loads without restriction. I don't want to go to the strictest mode, because pages we show may still pull in some HTTP assets and would break. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView apply its own per-type rules, which is the middle ground. The other settings in that block (no cache, overview mode, single-column layout) and the `JsAndroid` interface stay as they are.

In `onDestroy`, `super.onDestroy()` runs first, and the `webView` cleanup in the try block runs after the base activity has already been torn down. I'll move the super call after the try/catch so our cleanup sees a live activity, and any exception is still logged through `LogUtil.e` before the base runs. Worth checking on a device that pages with HTTP images still render and that closing the page doesn't throw or leak the web view.